The interpreter's stack fields go by different names in different places. The string stack is cast on every pop, so it really holds objects. The int stack size is `Counter.intStackSize` in some places and `Counter.counter` in others. I want one consistent naming across the project, with no change in behaviour.

In `StateTracker`, the actor-lookup handler reads `Interpreter.stringStack` and `stringStackSize` and bumps `Counter.intStackSize`. If the actor's `kind` (decoded via `2140737509`) is not 11, it drops one string slot and pushes -1. Otherwise it pops a String, passes it to `actor.lookup`, and pushes the result. The stack array is typed loosely enough that every pop needs a `(String)` cast, so "string" in the name overstates what it holds. Other handlers, such as the 3113 path in `AsyncRequestQueue`, already use `Counter.counter` for the int stack size, which probably means the two names refer to the same field.

I am renaming to `objectStack`, `objectStackSize` and `Counter.counter` rather than adding aliases, so there is only one name per field. Every other reader needs the same update; `ScriptOpcodeGroup` and `AsyncRequestQueue` are among them, and the rest still need a look. The multiplier constants (`-972663295`, `-958551551`, `1067489989`, `1086968845`) and the `- 1` offsets must stay exactly as they are. A test should show that this opcode still pushes -1 for other kinds and the lookup result for kind 11, and that both stack sizes end up where they did before.